The animation manager's method that starts a queued tween playing is named `finishSprite`. That name suggests it jumps a sprite to its end state. Every caller uses it right after queuing a tween to start playback, so the name misleads readers. It should be renamed to describe what it actually does.

In `AnimationManager`, `finishSprite` looks up the sprite's `SpriteTrack` and calls `setPlaying(true)` and `setEnabled(true)`. Nothing in it completes or skips the tween. Every caller does the same thing: queue a tween with `startTween` (delay, easing), then call this method so the track runs. In the board grid's staggered fades, for example, a reader could think each cell snaps straight to its final alpha, which is the opposite of what happens. I am renaming it to `playSprite`. I am not keeping a deprecated alias, because the old name would stay in use and keep the confusion alive.

Behaviour must not change at all. The method still casts whatever `tweens.get(spr)` returns, so a sprite that never had `startTween` called will still fail the same way. Every call site has to move to the new name: the board grid loops, tile text, tutorial panel and scene, move history, animation player, intro animator, score board and its rows, scene show/hide, the solo result screen, and `AnimationTest`. I should also search the project for any remaining callers. The existing tests are the check, with only the call name changed. The 25 ms tween should still land `x` at 100, and the typewriter text should still step through its frames.